Every plug-in test that gives the agent its own instrumenter configuration repeats the same steps: it installs the agent under a named file, then writes the full `<instrumenter-config>` document into `config/instrumenter/` by hand. This is noisy and easy to get wrong. Tests should pass only the instrumenter fragment they care about, and the installation should take care of where the file goes and how it is wrapped.

Right now `aCallOnACorbaStubIsLoggedUnderItsInterface` calls `AgentProgram.install(precise, "corba-test.xml")`. It then resolves `config/instrumenter/corba-test.xml` under the returned j2ee path and writes a UTF-8 byte array that wraps the AOP `class-instrumenter-config` in `<instrumenter-config>` tags. The file name is given twice and has to match, and the outer tags are repeated in every test. The LeakSeeker and TAC tests do the same, and TAC now needs the same setup a second time for its new request test. So I'm switching these tests to `AgentProgram.installWithConfiguration(precise, fragment)`. It takes only the inner XML and returns the j2ee path as before. I'm choosing a helper that takes the fragment over one that takes a file name plus a whole document. The file name carries no meaning for the test, and the outer tags are always the same.

For the CORBA test, the fragment keeps the aspect properties exactly as they are, including the `&#10;` separators and `Teller$Accounts`. Only the wrapper and the write go away, so the `Files` and `StandardCharsets` imports become unused and I drop them. The helper's wrapping and file placement need a look in `AgentProgram`. If the agent reads a different file, the test's existing check that the call is logged under its interface would fail, so the test stays meaningful as it is.